When a VideoCapturerManager is finalized, it releases its memory pool even if a capturer in the shared per-purpose map was built with that pool. Other managers keep reusing that capturer, which still depends on the freed pool. A manager's pool should be released only when no shared capturer depends on it.

INSTANCES is a static map shared by every manager and holds one VideoCapturer per CapturePurpose. Each capturer is built with the pool of the first manager that asks for it, and later managers reuse it as is. In finalize, the manager always schedules the release of mPool through pjsua.syncOnRegistered. If the first manager is collected while others still hold its capturer, that capturer is left on a released pool.

The fix is to return early from finalize when any entry in INSTANCES has getPool() equal to mPool. I lock on INSTANCES during the scan so the check is consistent with code that fills the map. The pool is then never released, and the comments on INSTANCES and in finalize should say so. Moving the shared capturer to a pool owned by the class would be cleaner, but it would change how capturers are built. I still need to confirm that VideoCapturer exposes getPool() and that the creation code also synchronizes on INSTANCES. A test should finalize the first manager and then check two things: the capturer it created stays usable from a second manager, and a manager whose pool built no capturer still releases it.